In the remote service wizard page, every wrapper's errorView(boolean err) forwards the flag to the view manager's enableView instead of its error handling. The outer remote_service_box wrapper does this, and so do its logo, text, doc and tool children. Flagging a view as erroneous therefore enables or disables it, and no error state is ever recorded. The wanted outcome is that errorView sets or clears the view's error state, leaves the enabled state alone, and behaves the same way across the other wizard page bases.

Today each errorView in this class calls SingletonIViewManager.enableView with the view name and the err flag. That covers the top-level remote_service_box wrapper and the nested logo, text, doc and tool wrappers. The doc comment on the outer wrapper admits it: the method makes the same call enableView makes. The result is that errorView(true) enables the view and errorView(false) disables it. A caller that clears an error can gray out a control that should stay usable, and the manager never learns the view is in error.

The fix is to route each errorView to the view manager's errorView, keeping the same view-name string. enableView stays as it is. I'm not bending the flag semantics inside the wrappers, for example by negating err before calling enableView. That would still mix up enabled and error state and would hide the problem. I need to confirm that SingletonIViewManager exposes errorView(String, boolean) and that its implementation really sets an error state. The same copy-paste pattern appears in many sibling page bases: show graph, export/import configuration, run external program, chart window, exit hydro radio, edit metainfo, data reduction, handheld select and database restore progress. They should all be fixed together so the wizard behaves consistently, and their comments should be rewritten to describe the error state.

A test should call errorView(true) and then errorView(false) on each wrapper, outer and child. It should assert that the manager's error-state call receives the exact view name and flag, and that enableView is not invoked by those calls.